Syncing the watch list with the cloud copy does not line up with the rest of the app. The download/merge and upload code still reads the phone number, the IMEI marker, the download-success flag and the watch-list codes from the older runtime-config accessors. The watch-list widgets and the phone login now use the application's shared store. A user who registers a phone and taps the sync banner should see the cloud entries first, then this phone's extra entries. The merged list should be uploaded, and later edits should upload too. All of it should come from the same place the rest of the app reads from.

Today `doDownLoad` and `doUpload` go through `WinnerApplication.getInstance().getRuntimeConfig()`. They read `getUserTelephone`, `getConfig("phone_imei")` and `getConfig("mystock_download_suc_flag")`. They read the local list with `getMyStock()`, store the server list with `saveMyStock`, and build the upload payload from `getMyStockStrings()`. The widgets (`MyStockWidget`, `HomePageOptionalStockWidget`) and `FzzqPhoneNumLoginActivity` are moving to `getFlowStore()`, which returns a `RuntimeConfig`, and the widgets to the renamed methods `getMyStockCodes` and `getMyStocksString`. If the sync utility stays on the old path, the merged list it writes may not be the list those screens read. Keeping the utility on the same accessor removes that split.

I am swapping the accessor and the watch-list method names in place, not adding an adapter layer or a second source of truth. The control flow stays the same. The download is skipped when the phone is null, empty or equal to `phone_imei`. After a merge, `mystock_download_suc_flag` is set to "true" before the server list is stored. The upload runs only when that flag is not "false", and it uses the same phone/IMEI guard. I am not changing the merge order or the toast logic. I still need to check other callers of `getRuntimeConfig()`, such as `MyStockRegisterGuideView` and the pin/unpin paths. They may need the same move so that later edits reach the upload.

A test should start with a registered phone that has a local list and a cloud list, then tap the sync banner on the watch-list page. It should check three things. First, the store ends with the cloud entries followed by the local ones the cloud lacked. Second, the cloud record gets the same merged string along with the store's token. Third, a later pin goes up as well.